The inventory count tests are hard to read and maintain. Several tests repeat the same steps to open manual entry from the product scan screen, type a barcode and search for it. They also spell out fully qualified Android class names inline for text views and the AppCompat alert dialog. I want the tests tidied so each one reads as the scenario it checks and the shared steps live in one place. Test behaviour and assertions must stay exactly the same. This matters because more manual-entry tests are coming, and the copy-paste will keep spreading otherwise.

Two tests in InventoryCountTest go through the same manual-entry lookup. One checks that a looked-up barcode shows "Milk 1L" before picking a product through the no-barcode lookup. The other checks that entering "." as the quantity gives the enterQuantity toast and leaves the dialog open. Each of them clicks the fab on StockProductScan and casts latestDialog() to androidx.appcompat.app.AlertDialog. Each then takes the decor view, sets manualProductBarcode to "5400100000017", clicks searchBarocde and calls idle(). Throughout the file, text views are written as android.widget.TextView and the dialog type is spelled out in full, which makes the casts noisy.

The fix is mostly housekeeping. I'll import TextView and androidx.appcompat.app.AlertDialog at the top and use the short names everywhere, including in the earlier scan test that reads stockUpdateCont and inputEditText and opens manual entry by hand. The repeated sequence becomes a small private helper. It takes the StockProductScan and a barcode string, runs the open, type, search and idle steps, and returns the AlertDialog so callers can keep working with it.

I'm choosing what the helper returns deliberately. The callers need both the dialog, to click BUTTON_POSITIVE and to check isShowing, and its decor view, to find manualProductDescription, quantityEditText and noBarcodeProductLookup. Returning the dialog and letting each caller call getWindow().getDecorView() again keeps the helper simple and one-purpose. The other option is to return the view and keep the dialog in a field, but that would add shared mutable state between tests. Getting the decor view twice should give the same view object for the same window, so the later findViewById calls still hit the same widgets.

The scan test that opens manual entry and goes straight to noBarcodeProductLookup without searching a barcode stays as it is. It does not follow the lookup flow, so forcing it through the helper would change what it exercises. The barcode is a parameter rather than hard-coded, even though both callers pass "5400100000017", so a later test can look up another product without a second helper. The searchBarocde id is oddly spelled, but it is a layout resource id, so I keep it as it is rather than renaming it here.

Importing AlertDialog from androidx.appcompat means any plain android.app.AlertDialog use in the file would now clash. I should check that the file uses no such reference, and that the base class InventoryAppRun has no nested type named TextView or AlertDialog that the new imports could shadow. Only this test file changes, and production code is untouched.

Since this is a test-only refactor, the check is that every test keeps its assertions exactly. "2" on stockUpdateCont, "Milk 1L" on the description, the enterQuantity toast and the dialog still showing after the bad quantity must all hold as before. The call order matters too. idle() has to run after the search click and before the caller reads the description, and the helper keeps it there. Running the full class before and after should give the same pass results.